The synchronization test only checks that ROM files in a cabinet platform are matched and get box art. Installed game apps can also be synced into a platform that uses the activities (app) player, and nothing tests that path. The test should cover it: an installed launcher game app should come out of synchronization as exactly one item. That item should have the app's label as its name, the package/class component string, and downloaded box art. This keeps app syncing from breaking without anyone noticing.

The existing synchronization test sets up a "Cabinet" platform that matches zip files, with ARCADE_ITALIA and LIBRETRO:MAME as scraper sources. It starts MainActivity from the launcher, gets the DaijishouSynchronizationModel and runs a sync. Then it asserts that the cabinet items have the expected names and a non-empty box_art.png under previewMediaPath. Nothing in the setup installs an app or creates a platform backed by the ACTIVITIES_PLAYER, so app discovery and scraping are never run.

To drive that path I extend this same test rather than writing a new one, because the launch-and-sync flow is already here. Before the activity starts, I use the Robolectric shadow package manager to install a package for a component in com.example.stargame. Its ApplicationInfo gets the label "Star Game" and CATEGORY_GAME. The MainActivity is registered with a MAIN/LAUNCHER intent filter so a launcher query finds it. Setting the category is probably what marks it as a game for the sync. I also create an "Android" platform through the repository whose player list holds one newly added PlayerEntity with player = ACTIVITIES_PLAYER. Both must exist before startFromLauncher, because the sync probably reads the installed apps and the platforms when it runs.

After the sync, items(appsPlatformId) should hold exactly one item, which `single()` checks. I check its name and activityComponentString together as a pair, so the assertion checks both the label and the "package/class" form in one step. I also check that box art was written to its previewMediaPath. That depends on the scraper's fake responses also serving an image for this app, which I still need to confirm. The status-dialog checks that follow stay as they are.